The codebase keeps its own XML builder classes, and they exist under two names in two packages: app.xmlbuilder.XmlBuilder and xml.XmlBuilder. Different parts of the app use different ones. We want a single builder everywhere, the maintained com.jamesmurty.utils.XMLBuilder library. That removes duplicated code we have to maintain. The XML output, including the print document and the SVG snippets, must stay the same.

PrintXmlWriter builds its print document with app.xmlbuilder.XmlBuilder. addElement recursively adds children with e(tagName) and skips any element whose tag name is null. toXMLString calls create("print") and then up().asString(properties), and it catches ParserConfigurationException and TransformerException. The converters do the same kind of work, and so do the SVG element classes, which import xml.XmlBuilder instead. In this file the library's XMLBuilder offers the same create, e, up and asString(Properties) calls. That makes the switch here a change of import and type name only; the logic, the output properties and the exception handling stay as they are.

I considered keeping one of our in-house builders and pointing everything at it, but the library already matches the API we call here, so adopting it means less code to own. The one difference I know of is the text setter. The in-house content(...) becomes text(...) in the library, which matters in BelrarelXmlExporter. In the lines I reach here, addElement shows e(tagName) and an iterator over the attribute map; I still need to check how the rest of it writes attributes and text. Every other caller of either builder has to move at the same time, because the old classes are going away. The library also has to be declared as a build dependency. A test should run toXMLString on a sample ProjectDocument and compare the result with the current output. That would pin down attribute order, indentation of 2, the skipping of null-tag elements, and text escaping.